The battery announcer tests cannot tell whether an announcement was spoken once or several times. They only check the last text the speech engine spoke, so a user's "number of announcements" setting could be ignored and the tests would still pass. The tests should check the whole sequence of spoken texts. The single-announcement cases should still produce exactly one utterance. Setting the battery announce count to 2 should make a charger-connected event speak the message twice. Without this, the repeat count has no coverage even though users set it.

The test helper spokenAfter remembers the last TextToSpeech instance, runs the given action, and idles. If a new engine appeared, it completes the engine's initialisation and idles for 6000. It then returns shadowOf(tts).lastSpokenText, a single string or null when no engine started. Every spoken-text assertion in BatteryAnnouncerTest compares against one string or null. A repeated announcement leaves the same last text as a single one, so repeats and their count can't be observed. That is the gap: the numberOfBatteryAnnounce preference has no test pinning it down.

I'll have the helper return spokenTextList, the full list the shadow records, and keep null for the no-engine case. That keeps the full/low/quiet assertions meaningful: assertNull at level 50 still means no engine at all. I could keep lastSpokenText and add a separate count helper. One list covers both content and count, though, and it turns the existing checks into "exactly one utterance" for free. Tightening those checks is worthwhile in itself.

This assumes the battery service repeats on the same engine it created, not on a fresh one per repeat. The scheduled-worker helper elsewhere has to loop over new engines because repeats there create new ones. I still need to check that the battery path really uses one engine. If it doesn't, the count test would see only the first utterance. The 6000 idle has to be long enough for the repeat with any delay between announcements. I'm counting on the default delay being covered, but that is probably worth confirming. Callers in this file that expect a single utterance need wrapping in listOf, including the test-speech assertion from the fragment.

The count test should set numberOfBatteryAnnounce to 2 just before the power-connected broadcast and expect two identical charger_connected strings. I'll put it after the other cases so the earlier announcements run with the count they already had, and a comment will state the intent. The earlier cases should assert single-element lists, so an accidental extra repeat would fail them.